On the house type list screen, whenever a data response comes back successfully, the shown list jumps back to the all-types results, even while another tab (type) is selected. The user sees items that do not match the highlighted tab. After a response, the list should show the results for whichever tab is currently selected.

Right now the tab adapter's selectListener copies the matching stored list (mList1 to mList4) into mList for positions 0 to 3. The network success callback fills the right cached list, then always clears mList and adds mList1 before notifying both adapters. So if the user is on tab 1, 2 or 3 when a response lands, the display snaps back to the all-types set while the title still highlights the other tab. The presenter never records which tab is active, so the callback has no way to choose the right list.

I'll keep the chosen position in a field, set at the top of selectListener. In the success path I'll then copy in mList2, mList3 or mList4 for positions 1, 2 or 3, and fall back to mList1 for anything else, including the initial 0. Asking the view for the current tab is another option, but the adapter's listener is already the one place where selection is tracked, so a field is simpler. The comment-list presenter has the same bug and needs the same fix. A test should select tab 2, deliver a response, and check that mList equals mList3.